The Ultra Mode (Shizuku) guide dialog doesn't match the rest of the redesigned dashboard. Its status chip reads a connection flag that other screens no longer use to decide whether Shizuku or root access is actually granted. Because of that, it can show CONNECTED or STANDBY differently from the other cards. The step cards and close button use a blue accent fill, and the body text is in the muted color, which reads poorly on that surface. The status should reflect real privilege, and the dialog's surfaces and text should use the shared dashboard palette like the other cards.

The guide's header chip decides both its label and its color from `connectionState.isConnected()`. When that returns true the chip says CONNECTED in `colorGreen`, and otherwise STANDBY in `colorRed`. Elsewhere, `SettingsContent` now asks the privilege state `hasPrivilege()` rather than `isGranted()`, and `TouchManagerCard` shows `ShizukuRequiredBadge` when Shizuku isn't ready. So the meaningful question across the app is whether privilege is held, not whether some connection exists. If the guide keeps asking `isConnected()`, it can disagree with the cards around it. For example, it might say CONNECTED while a card still asks the user for permission.

The fix for the status is to switch both reads, the label and the color, to `hasPrivilege()`. The comment above the chip has to change to match. I keep the two reads paired deliberately. Splitting them, say by reading once into a local, would be fine, but the existing shape evaluates the same call twice. Changing only one of the two would produce a green STANDBY or a red CONNECTED. I'm assuming `connectionState` is the same `ShizukuPrivilegeState`-like object that exposes `hasPrivilege()`. I should still confirm its declared type offers that method and that `isConnected()` isn't the only thing it implements.

For visuals, the other cards are being moved off older helper colors (`ActionHelper.accentColor`, `BoostUi.accentColor()`, `ActionHelper.mutedTextColor`) onto `BoostMaxDashboardKt` constants like `colorGold`, `colorSurface` and `colorText`. In this dialog, the close circle and the three step cards fill with `colorAccentBlue`. I'll move all four fills to `colorSurfaceVariant` so they sit as quiet panels under the gold borders they already have.

The body paragraphs use `colorMuted`. That covers the cloud phone hint and the descriptions in steps 1, 2 and 3. I'll switch those to `colorText`, matching what `TouchManagerCard` does for its description. The headings stay as they are: amber for the step titles and green for the cloud phone title. The gold border alphas, the button outlines (full gold for step 1, `colorText` at 0.5 for step 2) and the dismiss wiring on the close circle are untouched.

I considered introducing a local palette object for the guide, but the rest of the redesign goes straight to `BoostMaxDashboardKt` fields. Staying consistent with that is simpler to review. I need to check that `colorSurfaceVariant` and `colorText` actually exist there. After this, the guide may no longer use `colorAccentBlue` at all. I'll check whether anything else still does before deciding whether to keep it.

Edge cases: STANDBY has to appear whenever privilege is absent. That includes the case where a Shizuku binder is reachable but permission was never granted, which is exactly the case `isConnected()` could have gotten wrong. Root-only cloud phones, which the dialog text explicitly mentions, should show CONNECTED once root privilege is granted, provided `hasPrivilege()` covers root. That is probably its intent, but I should verify it. A test should render the guide with privilege granted and then denied. It should assert the CONNECTED/green and STANDBY/red pairs, and in particular that a "connected but not granted" state shows STANDBY. A screenshot check would catch any leftover blue fill or muted body text.